The helpers in ChannelGuideScreenKt are being renamed to clearer names. The series items renderer still calls the old series-key helper. That call has to follow the new name so series rows keep getting their click handler and the build does not break.

In SeriesItemsRenderer, a series row gets the click handler only when clickHandler is non-null and the row's title equals the key built from the StructuredSeriesSummary. That key comes from ChannelGuideScreenKt.buildSeriesKey. The shared screen file is being reorganised, and its helpers get new names: drawActionButton and MenuButton become drawFilterChip, isChannelMatch becomes matchesEntry, reportPlaybackProgress becomes saveProgress. The series-key helper is now seriesKey. The old name will no longer resolve, so this call site has to switch to seriesKey.

I am only changing the reference. The condition, the areEqual comparison, and the fallback to the base modifier all stay as they are. I should check that seriesKey returns the same string buildSeriesKey did. If it differs, titles would stop matching and rows would quietly lose their handler. A test should check that a row whose title equals the series key gets the click handler, and that a row with a different title, or a null clickHandler, keeps the base modifier.